On the power device sockets screen, pushing or pulling socket names does nothing for an RPC device. Those actions only work from the plain power device card's list. RPC sockets should get the same name push and pull as ordinary PDU sockets, so users can keep names in sync for them.

Two action handlers in PowerDeviceSocketsController collect the selected sockets with fd.getPropertyValues("powerDeviceSocketsList"). Probably these are the PushNames and PullNames handlers. The controller serves several cards: powerDeviceSockets, rpcPowerDeviceSockets and powerDeviceOffline. When the RPC card is showing, the user's selection is held in rpcPowerDeviceSocketsList. The hardcoded name therefore finds nothing, and the action runs on no sockets. The fix is to build the list property name from the active card, as cd.getCardId() + "List". That covers both lists without a branch per card. It also follows the "<cardId>List" naming the screens already use. I need to check that the offline card has no matching list action that this could break.

A screen test should open device 11 and confirm that the card id is rpcPowerDeviceSockets. It should then push a database name to the RPC socket name and read it back. Last, it should set a name on the appliance, pull it, and check the database unit's AvctName.